The shared test base for the portal-driven Robolectric tests cannot yet support browse-flow tests. Tests can only follow a screen transition by fully opening the next activity, so a test cannot check the intent the app sends (its extras or target) without building the screen too. Tests also have no way to press the toolbar's back arrow or menu icon the way a user would. In addition, the app's cached layout style carries over from one test to the next. Tests of the landing screen, categories and web viewer need all three fixed so they run on their own and stay reliable.

Right now `next` waits for `shadowOf(from).getNextStartedActivity()` to return something non-null. It then checks that the component class name matches the expected class and immediately builds and sets up that activity with Robolectric. That covers screen-to-screen walking, but a browse test often only needs the intent, for example what a tile or article row sends to the web viewer or a child category. I'll split the waiting and checking into a separate helper, `started`, that returns the intent, and make `next` build from it. That keeps a single wait-and-assert path rather than two copies that could drift apart.

For navigation I'll add `tapNavigation`. It finds `R.id.toolbar` and clicks any `ImageButton` child. The support Toolbar has no public handle on its navigation button, so scanning its children is probably the simplest choice. If some other ImageButton ever sits inside the toolbar, it would get clicked as well. I accept that because the toolbars in these screens probably hold only the nav icon, but it is worth checking. This needs the `android.support.v7.widget.Toolbar`, `ImageButton` and app `R` imports.

`AppStyle.layoutStyle` is a static that the splash sets from the company's config. The new browse helper waits until it equals the expected style, so a value left over from an earlier test could satisfy that wait too early. Resetting it to null in `startPortal`, next to `AppConstants.enabled`, stops the leak. The tests should show that each company's tiles use that company's style. They should also show that tapping navigation goes back or opens the menu, and that started intents carry the expected extras.